SystemBarsMode and other Parcelable and DI classes call Kotlin runtime helpers through short, unclear names such as fa.Intrinsics with its g method. Readers cannot tell what these null checks are. They should use the standard kotlin.jvm.internal.Intrinsics names so the code is readable and consistent.

Right now SystemBarsMode imports Intrinsics from a package named fa. Both writeToParcel and SystemBarsModeCreator.createFromParcel call Intrinsics.g on the parcel, passing a name string as the message ("out" in writeToParcel, although its parameter is named parcel, and "parcel" in createFromParcel). By context this is the Kotlin runtime's parameter null check, but the name says nothing about that. Sibling classes have the same problem with fa.t_2.g, fa.u_2, ea.l_2 and p9.l0_2. I'm pointing everything at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The other helpers map to their standard counterparts too: Lambda, Function1, Unit.INSTANCE, checkNotNull and areEqual.

The behaviour must not change. The name strings stay as they are ("out" and "parcel"). Writing still uses name() and reading still uses valueOf, and valueOf still throws on null or unknown strings. I have to confirm that the real kotlin stdlib is on the classpath for this module. The same sweep covers the other DI, privacy and PiP classes. A round-trip parcel test for each constant, plus a test that null throws, would lock in the behaviour.